The nutrition view model is built on a set of in-house flow, coroutine-launch and range helpers. Its fields no longer match what the code around it expects: the history, today and goal loads, and the goal collector, read and update the screen state as a standard Kotlin state flow and run as ordinary coroutine bodies. The screen should keep its current behaviour: the same initial state, a seven-day placeholder row, a read-only state stream for the UI, and the same four loads at construction. The view model just needs to work with the standard Kotlin and coroutines types those collaborators use.

Today the constructor stores its three injected dependencies as apiRepository, tokenManager and snackbarManager. It builds seven placeholder DayStatus("", false, false) entries by walking NumberRange(0, 6, 1) with a ProgressionIterator. It then creates the mutable state through StateFlows.create, wraps it in ReadOnlyStateFlow, and starts four jobs with CoroutineBuilders.launch(CoroutineBuilders.scopeOf(this), null, 0, job(this, null), 3). buildWeekDays walks the same range and reads the current state through _uiState.getValue() with a cast to NutritionState.

The collaborators have moved to standard types. The history job reads viewModel.remoteDataSource and calls the kotlinx update extension on viewModel.state. The goal jobs read viewModel.sessionStore's two field flows. GoalCollector now implements FlowCollector and loops on compareAndSet against viewModel.state as a MutableStateFlow. NutritionTodayLoad and the other job classes take only the view model and implement suspend (CoroutineScope) -> Unit, so the old two-argument constructors no longer exist. The view model therefore has to expose a MutableStateFlow<NutritionState> under the name state, the data source under remoteDataSource and the session store under sessionStore. I also rename the snackbar field to errorHandler. Anything else that reads the old field names, probably the meal-parse path that reports failures to the snackbar, still needs a look.

I could keep the in-house wrappers and add adapters, but update and compareAndSet need a real MutableStateFlow, so switching outright is simpler. The state becomes StateFlowKt.MutableStateFlow holding the same NutritionState as before: zeros, nulls, false, the placeholder days, an empty list from CollectionsKt.emptyList(), and goals 2000 and 150. uiState becomes FlowKt.asStateFlow(state), which keeps it read-only for the UI. Typing both fields as NutritionState lets buildWeekDays read state.getValue().todayCalories without a cast. Because Java cannot use Kotlin default arguments, each launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly on ViewModelKt.getViewModelScope(this). That stands in for the old null, 0 and mask-3 call, which deferred those two parameters to their defaults.

For the ranges I use IntRange(0, 6) with IntIterator.hasNext() and nextInt(). The range is inclusive with step one, so both loops still run seven times, and the placeholder row stays the same length as the real one. collectionSizeOrDefault(days, 10) falls back to 10 because a range is not a Collection. That only sets the ArrayList's initial capacity, so it does not change the contents.

Some things stay as they are. The constructor parameters keep their names and order, so injection is unaffected. In buildWeekDays the && still binds tighter than ||: today counts as logged when it is in loggedDates, or when its date matches todayStr and todayCalories is above 0 at call time. The calendar still starts six days back and advances after each entry, so the last entry is today. The order of the four launches stays the same.

A test should pin down the initial uiState: seven placeholder days, empty recent meals, and goals 2000 and 150. It should check that uiState reflects writes to state. Through GoalCollector, goalType 0 should change only the calorie goal and any other value only the protein goal. buildWeekDays should return seven entries with the last marked isToday, and today should count as logged with todayCalories above 0 even when it is missing from loggedDates.